When the Google Pay wallet is NOT_READY and the hosting activity has already been collected, wallet creation is started with a null activity. It should fail cleanly. The listener should get an error saying the activity is unavailable rather than the flow crashing or misbehaving.

In the wallet status callback, a NOT_READY status calls createWalletImpl with activityRef.get(). The reference is weak and the callback is asynchronous, so by the time it runs the activity may be gone, and createWalletImpl would receive null. Every other non-ready status already ends with listener.onError using code 3, "Resolution not supported". So the null case should also report through the listener and not fall through silently.

I read activityRef.get() once into a local so the null check and the call use the same object. On null, I call listener.onError with AndroidWalletsError.INTERNAL_ERROR and "Activity not available". A missing activity is an internal condition, not a resolution issue, so I don't reuse code 3. INTERNAL_ERROR may not exist on AndroidWalletsError yet, so I need to check and add it if needed. A test should simulate NOT_READY with a cleared activity reference and assert that the listener gets exactly that error and that creation never starts.